Online string-table updates misbehave in three ways. After one update has run, every later update is refused with "update thread is running", even though nothing is running. Versions are compared as plain text, so "1.10" looks older than "1.9" and is never downloaded. The file prepared for each downloaded module is probably not the one the string lookup reads. Repeated updates should work, numeric versions should be ordered correctly, and updated strings should be served afterwards.

In `startUpdate`, `UpdateManager` refuses to start whenever `currentStatus != UpdateStatus.NONE`. Once an update has run, the status probably never returns to `NONE`, so every later call fails with "update thread is running". The guard should only block while an update is actually in progress, which means checking for `UpdateStatus.ING`. The version check uses `oldVersion.compareTo(newVersion)`, which compares characters, so "1.10" sorts before "1.9" and a real upgrade is reported as "no new version".

I will add `compareVersion` to `UpdateUtils`. It splits on dots and pads the shorter version with "0". Purely numeric parts are compared with `BigInteger`, so long numbers do not overflow; other parts fall back to string comparison. It returns the same sign convention as before, so `result < 0` still means "download". In `getItemTask`, `FileUtils.makeFile` is called with the bare `module_name`, while the bytes are written to `StrUtils.getPath(mZipPath, name, module_name)`. That path probably includes the table suffix, so the prepared file should be `module_name + Contant.SUFFIX`. I still need to confirm that `getPath` appends the same constant. Separately, `StringsHelper.clearOnline` clears `defaultSaveList` instead of `onlineSaveList`, so a stale online table would keep being served after an update. I will fix that too.

A test should publish "1.9" and check that the string is served and that `pref_version` is saved. It should then publish "1.10" and check that the new string replaces the old one. Finally, it should run the same version again and expect "no new version", which proves that a second and third `startUpdate` are accepted.